The multi-purpose callback class has an unclear name, `f_2`, with fields `g` and `h`. It also sits in the `androidx.fragment.app` package, which belongs to a library. Give it a descriptive name, clear field names and a home in the app's own UI package so callers can read it.

Right now ItemClickListener2, in action 0, casts its owner to ClassListAdapter. It pulls `adapter.fragment`, typed as `androidx.fragment.app.f_2`. It then casts that object's `g` to HomeFragment and its `h` to the note list. Nothing in those names says what they hold. The class also lives inside a library package, so every user refers to it through `androidx.fragment.app`, even though it only serves our screens. I want to move it into `app.teacher.ui`, rename it ScreenCallback, and rename `g`/`h` to `owner`/`target`. Those names match what each kind treats them as.

This is a pure rename, so the `kind` dispatch and argument order stay as they are. Every construction site has to switch over: HomeFragment (kinds 3 and 4), AttendanceFragment, ClassFragment, ImageViewerActivity and SplashActivity. The ClassListAdapter field also becomes `callback`. Once the class is in `app.teacher.ui`, the explicit imports of that package inside it can go. A build plus a check that a click on a home list row still opens ClassActivity with the right title and color should be enough.